The response wrapper types are now generic, and the profile update view model no longer lines up with them. The loading placeholders are built without a type argument, and the profile email update checks for the wrong error type. When the network layer reports a failure, that branch probably never matches, so the call falls through to the unexpected-response exception instead of reaching the screen as a failure. Loading, success and failure should all reach observers as before.

Right now ProfileUpdateViewModel seeds each LiveData with a bare ValueResponse() before launching work. That happens in requestEmailVerification, updateProfile and updateProfileEmail. Now that ValueResponse takes a type parameter, nothing at these sites lets the compiler infer it, so I'm giving it ValueResponse<Any>() explicitly. The LiveData is typed as ResponseWrapper<*>, so Any is a harmless choice.

The more important fix is in updateProfileEmail. Its `when` over the IO result matches SuccessResponse, then ErrorResponse, then throws IllegalStateException for anything else. But the network-layer failure type appears to be ErrorResponse2, judging from the sibling view models that map ErrorResponse2 to a UI error. If so, a real failure probably never matches the ErrorResponse branch and crashes the coroutine. I'll match ErrorResponse2<*> and keep mapping it to FailedResponse(response.cause), which means importing app.core.ErrorResponse2. The star projection is required because generic type arguments are erased at runtime, so `is` cannot check a concrete argument.

I'm not changing FailedResponse or the postValue usage. The other view models need the same treatment: explicit type arguments on ValueResponse and ErrorResponse, and star-projected `is` checks such as ValueResponse<*> and ErrorResponse<*> in the payment report cache logic. Some still write a bare `is ErrorResponse2`, and I still need to check whether that compiles. A test should pin down that updateProfileEmail emits ValueResponse first, then a DataResponse on success. On an ErrorResponse2 result it should emit a FailedResponse carrying the same cause and never throw.